Test screenshots come out wrong in two ways. Dialogs are not drawn where they actually sit on screen; they should be placed over the activity according to the dialog window's gravity, such as centred or pinned to the bottom. Pictures that arrive just before the screenshot are still partly transparent because they fade in. Screenshots should show the settled screen with fully visible images and correctly placed dialogs, so they are useful for review.

Today the screenshot helper idles the main looper, lays out the activity's decor view at 720 by 1280, and draws it once into a bitmap. If a dialog is given, it dims the canvas with 0x99000000, translates by the dialog decor view's getLocationOnScreen result, and draws the dialog window. Under Robolectric that location probably does not match where the dialog would really appear, so dialogs end up misplaced. Images that were set since the last frame only begin their fade-in on a draw, so a single draw catches them partway through.

For the fade, I draw the root once so those animations start, advance the looper with idleFor(Duration.ofMillis(400)), then draw again over the same canvas. That second draw should show the finished state. Duration probably needs an import, or it may already be there; I need to check. For placement, I stop trusting the reported screen location and compute the offset from the window attributes' gravity. I split it with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. LEFT maps to 0, RIGHT to 720 minus the window width, and anything else to centred. The vertical side works the same way with TOP, BOTTOM and 1280. This needs the Gravity import.

The edge cases are START and END gravity and gravities combined with FILL. FILL gravities fall through to centring, while START and END reduce to LEFT and RIGHT under the horizontal mask; this is fine for the dialogs in use but may need a look. A screenshot of a bottom-gravity dialog should pin its bottom edge to 1280. A default dialog should be centred. A freshly loaded picture should appear fully opaque.